The saved data for the player vaults is registered under the random-sequences data fix type, which has nothing to do with this data. When a world is loaded or upgraded, vanilla fix rules could be applied to the vault contents. The vault data should be saved and loaded as it is, with no vanilla data fixing.

Right now TYPE in PvData passes DataFixTypes.SAVED_DATA_RANDOM_SEQUENCES as the fix type for the SavedDataType. That seems to have been picked only to fill the argument. The fix rules for random sequences expect a completely different shape than our map of player keys to ItemStack lists. At best they do nothing. At worst they change or break the vault file when the world version changes. The data has its own CODEC, so it needs no vanilla fixing. I'll pass null for the fix type and drop the now-unused DataFixTypes import. I'll also explain why in the javadoc next to the note that only overworld storage is used.

I still need to check that this SavedDataType constructor accepts a null fix type and skips fixing in that case, instead of throwing an exception. A test should save a PvData with a few player entries and load it back. The ItemStack lists should come back the same.